The mouse tutorial pager types its adapter as an intermediate base class that sits between the tutorial adapter and AndroidX's PagerAdapter. That layer is in the way: the pager and anything that reads its adapter should depend on the standard PagerAdapter. The tutorial pages should still be wired and behave as they do now.

Right now MouseTutorialViewPager stores its adapter in a field typed as TutorialPagerAdapterBase and returns that type from the static getTutorialAdapter. TutorialPagerAdapter extends that base, so every caller is tied to the intermediate class even though it only needs the standard paging contract. I am making TutorialPagerAdapter extend androidx PagerAdapter directly. That lets the field and the accessor be declared as PagerAdapter, and the import of the base class goes away.

I could keep the base type on the field and only change the superclass. But then the pager would still point at a class that no longer fits the hierarchy. The page-change listener calls getItemPosition on the result of getTutorialAdapter, and that method is part of PagerAdapter, so the wider type is enough there. I still need to check any other users of getTutorialAdapter or of the base class for methods that PagerAdapter lacks, and see whether the base class can then be deleted. A test should check that the pager holds a TutorialPagerAdapter, and that selecting a page calls setVisible(true) only on the BaseFrameLayout page whose getItemPosition matches the selected position.